The interstitial loading in AdManager hands its load result to an anonymous subclass of an unclear type, D0.b_2, whose purpose can't be told from its name. Loading should use a clearly named callback type so the ad-loading flow is readable and easier to maintain. Ad behaviour must not change.

Right now AdManager clears interstitialAd, reads the interstitial_id unit string and the package name, and calls x0.a_2.b with the context, unit id and buildAdRequest(). The listener it passes is an anonymous D0.b_2. Its override b(Object) casts the object to x0.a_2 and stores it in interstitialAd. Nothing in the name D0.b_2 says it is a load callback, and that is the only problem here. I'll point the anonymous class at a named InterstitialLoadCallback type in a callbacks package and import it.

For the call to compile, InterstitialLoadCallback has to be assignable to whatever x0.a_2.b expects. It probably needs to extend or replace D0.b_2 in another file. It must also keep the b(Object) method, or the @Override breaks. Renaming the method too would touch the loader, so I'll keep b for now. The callback body stays as it is. A test should check that a successful load still leaves interstitialAd set to the loaded x0.a_2.